The payment-method screen no longer builds against the current API of the shared form field and response classes. It still calls setter-style methods and reads accessors that no longer exist in that form. The form field now exposes its text and its submit listener as assignable properties, and the edit-text content through getEditTextText(). The response reports success as a property. The screen needs to use these forms so the project compiles again. Prefilling, validation of the date or registration field, and saving the payment method must keep working exactly as they do today.

SetPaymentMethodActivity talks to GeneralFormField in several places. It prefills the email, fullName and dateOfBirth fields with setText(...), and it writes the formatted birth date into dateOfBirthET the same way. It reads the raw input through an editTextText accessor, both in validateForm and when building the additional payment data. It wires textSubmitListener and a dedicated dateOfBirth listener through setTextSubmittedListener(...). After calling userRepository.updatePaymentMethod, it checks response.isSuccess() as a method. These call shapes no longer line up with what GeneralFormField and the response type expose, so the file fails to compile.

The cause is the changed surface of those shared classes. Text on the form field is now a read/write property; the same file already reads findViewById<GeneralFormField>(R.id.fullName).text when it builds the request. The submit listener is a mutable property, and the edit-text content comes from getEditTextText(). On the response, isSuccess is a property. The sibling screens show the same migration. DocumentUploadActivity assigns text and textChangeListener and calls getEditTextText(). ParentalConsentActivity calls getEditText() and getEditTextText(). ChoosePackDialog uses isSuccess as a property, along with ppm.active and ppm.defaultPrice. So this file should follow the same conventions and not be patched in its own style.

I could add compatibility shims to GeneralFormField, such as a setText function or an editTextText getter, and leave the call sites alone. But other activities are moving to the property forms, and keeping two spellings of the same operation invites drift. So I adapt every call site here instead. For the dateOfBirth listener, the anonymous TextSubmittedListener object becomes the right-hand side of an assignment. That means the closing parenthesis of the old call goes away. The body stays as it is: an empty getEditTextText() clears birthDate, then validateForm() runs.

The behaviour has to stay identical, and a few spots are easy to disturb. The dateOfBirth field is shared. It holds a formatted dd/MM/yyyy date for personal accounts and businessRegistrationNumber.toString() for business accounts. Both prefill paths must still call applyDefaultBackground() after setting the text. The email and fullName prefills still run only when the value is non-null and non-empty, and still call moveCursorToEnd() afterwards. In validateForm, the condition keeps its exact shape: birthDate is null and either userTypeRadio2 is not checked or the field's text equals "". Only the accessor changes. The success branch still needs response non-null and isSuccess true, and a success with a null value still falls through to finishing. I also probably need to confirm that assigning text on GeneralFormField routes to the inner edit text the way setText did, so that prefilled values count for getEditTextText() during validation.

The rest of the project changes alongside this. The other activities and dialogs are being updated to the new accessors, and ParentalConsentActivity also moves to new setTexts parameter names, setImageChangedCallback and exceptionHandler. Any remaining callers of the old names elsewhere still need a look so the whole build goes green, not just this screen.

Testing should pin down a few things. A stored payment method with a main identifier prefills the email field with the cursor at the end. A personal account with a birth date shows the formatted date, and a business account shows the registration number in the dateOfBirth field. Clearing the dateOfBirth field and submitting resets birthDate and flags the field with the error background. The submit button stays disabled until validation passes. A successful update writes the new payment method into the cached user.